The model classes for the poster-sharing screens, and many other models, call the MVP framework through short names whose meaning is unclear: a scope annotation `a_2`, a constructor parameter of type `i`, and a method `a(...)` for fetching a service. Readers cannot tell what each one is without digging into the framework, and reviews of these models are slow. Every model should use the framework's own readable names for the activity scope, the repository manager and the service lookup. Request building and endpoint behaviour must stay exactly as they are.

Each model, for example `SharePosterModel`, is annotated `@a_2` and has an `@Inject` constructor. That constructor takes an `i repositoryManager` and passes it to `BaseModel`. In `SharePosterModel`, each of the poster request methods builds a `JSONObject`, wraps it in a `RequestBody` with type `application/json`, and returns `mRepositoryManager.a(PosterService.class)` followed by `poster`, `storePoster` or `goodsPoster`. The names are unclear, but the way they are used shows their roles. `a_2` is a Dagger scope on the model. `i` is the repository manager interface that `BaseModel` expects. `a(Class)` hands back a Retrofit service. The framework exposes these roles as `ActivityScope`, `IRepositoryManager` and `obtainRetrofitService`, so I will reference those.

I am replacing the references in place instead of adding a helper in each model or a wrapper method on `BaseModel`. A wrapper would only add another layer of naming, and Java has no type alias that could hide the problem. The logic of the request bodies stays untouched: same JSON keys, same media type, same service interfaces and methods. The only differences are the annotation, the constructor parameter type and the name of the lookup call.

The same pattern appears across many models, including `ShareEarnModel`, `WebViewModel`, `MyOrderModel`, `PublishNewPostsModel` and `ExclusiveCustomerModel`. They should all move together so that no mix of names is left. Some things still need a look:
- Whether the field `mRepositoryManager` in `BaseModel` is typed so that `obtainRetrofitService` resolves.
- Whether the Dagger modules provide `IRepositoryManager`.
- Whether the components that own these models are scoped with `ActivityScope`. A scope mismatch would break graph generation.
- Whether presenters or components elsewhere still use `a_2` or `i`.

A build that generates the Dagger graph is the main check. Beyond that, tests should confirm that each model method still calls the same service method with an unchanged JSON body.